In the coupon list, views are recycled between rows, so state from one row type leaks into another. The "已领取的优惠券" header can come up hidden, and used-coupon rows can wrongly show a received icon. Each row should show only the indicators that belong to it.

The adapter builds several row types in one view holder: the receivable coupons, a header at position receiveList.size() + 1 that sets ableCountView's text to "已领取的优惠券", and then the used-coupon rows. Other branches probably hide ableCountView or show receivedIconView. Because RecyclerView reuses holders, a view recycled from such a row keeps that visibility. The header branch only sets the text and never makes the view visible. The used-coupon branch hides receiveButton but leaves receivedIconView as it was.

The fix is to set visibility explicitly in each branch. The header branch makes ableCountView VISIBLE. The used-coupon branch sets receivedIconView to GONE next to the existing receiveButton GONE. I prefer this to resetting every view at the top of onBindViewHolder, because it stays close to how each branch already handles its own views. The other branches still need a look to confirm they set these views explicitly too. A test should scroll enough that holders are recycled across row types, then check that the header is visible and that used rows show no received icon.